When a library date tab (years, months or days) is detached and reattached, it rebuilds its view but the list comes back empty or wrong. Reattaching should show the same items as before, so users going back to a tab don't lose its contents.

The library hosts its date tabs, from getYearsFragment, getMonthsFragment and getDaysFragment, as child fragments. A detach followed by an attach destroys the fragment's view and creates it again, while the fragment instance survives. I suspect the date fragments set up their RecyclerViews and adapters only once, or keep references to the first view's lists. The fresh rv_library_year, rv_library_month and rv_library_day then probably get no adapter or an unfilled one. That needs a look in BaseLibraryFragment and its subclasses. The fix probably belongs in the view-creation path: bind the new view's list to the data the fragment already holds, not only on first creation. Any field caching old views should be refreshed there as well.

The test covers all three tabs in a loop. For each one it records the adapter's item count, detaches and reattaches with commitNow, waits 400 ms for any async load, and then asserts the count equals the earlier one. If the adapter is null after reattach, the getItemCount() call on it fails, which also shows the bug.